The ad listener classes name their worker parameter `adWorkerExt`. Some of them also wrap it in a `Ref.ObjectRef` holder, which forces `.element?` on every use. The feed ad listener should name its worker plainly, matching the other listeners being tidied alongside it. This keeps the ad-loading code consistent and easier to read.

Today `FeedAdListener` takes a nullable `AdWorker?` under the name `adWorkerExt`. It uses it in two places: the close handler destroys the worker after clearing and hiding the `viewGroup`, and the load path shows it on `activity` after clearing the container. The `Ext` suffix adds nothing and suggests a wrapper type that isn't there. The interaction and video listeners are being reworked at the same time to take a plain non-null `AdWorker` called `adWorker` instead of a `Ref.ObjectRef`.

For the feed listener I only rename the parameter to `adWorker`. I keep it nullable, because I haven't checked whether any caller passes null, so making it non-null would be a guess. Behaviour stays the same: the same destroy and show calls, with the same null-safe access. Since it's a constructor property, I still need to review any caller that uses `adWorkerExt` as a named argument or reads the property by that name. The order of clearing and hiding the container before destroy must not change. A test should confirm that close still empties and hides the container and destroys the worker, and that load still shows it once.